The payment details screen still reads the signed-in user and the card-binding setting through the old configuration manager, and it styles its text through a font call that other screens no longer use. Both older entry points are being retired across the app, which is moving to a single source for loaded configuration and a single way to apply fonts. This screen should come along so it does not depend on what is going away. Its behaviour must stay the same: the options menu, the premial panel and the cards panel should appear under exactly the same conditions as today.

Today `PaymentDetailsFragment` checks `ConfigManager.isUserLoaded()` and reads `ConfigManager.getUser().premialLevel` in two places. The first decides `setHasOptionsMenu`, together with a non-empty `paymentMethod.info`. The second decides whether `premialPanel` is shown, together with `paymentMethod.active`. It also calls `ConfigManager.isCardBindingEnabled()` twice. One call decides whether the cards panel is visible even when the method has no cards. The other is passed into the `BankCardAdapter` constructor so the add-card row appears. The text views in the real and premial panels are styled with `FontManager.applyTypeface`. Other code, such as `WebSocketManager`, now reads the config from `AppState.getCurrentConfig()`. The other fragments and `LoginActivity` call `FontManager.applyFontRecursive`. This screen is one of the last to use the old names.

The simplest approach is to point each call at its new home and keep every condition exactly as it is. `ConfigManager.isUserLoaded()` becomes `AppState.hasConfig()`. The level is read as `AppState.getCurrentConfig().premialLevel`. `AppState.isCardBindingEnabled()` replaces the card-binding check. I could fetch the config once into a local and test it for null, but the existing code is written as a guard followed by a read. Keeping the `hasConfig()` check first, before `getCurrentConfig()` is dereferenced, keeps the short-circuit order that stops a null access when nothing has loaded yet. That order matters in both places. It matters most in `onCreateView`, which can run before the config arrives. Because `premialLevel` now comes from the config object and not from a user object, I still need to confirm the field means the same thing there. If it does not, the menu and the premial panel could quietly change visibility.

For fonts, `applyFontRecursive` takes the same varargs of views. The inline assignments to `realSubtitle` and `premialSubtitle` inside the argument list stay as they are, so the fields are still set by that call. The name suggests it walks into view groups, but every argument here is a plain text view. I expect the result to look the same, though that is an inference worth checking on a device.

A test should cover the main conditions. The options menu appears only when a config is loaded, the premial level is above zero and the info text is non-empty. The premial panel stays hidden for an inactive method or a level of zero. With card binding enabled and an empty card list, the cards panel is visible and the adapter gets binding set to true. With binding disabled and no cards, the panel is gone. Any other remaining uses of `ConfigManager` and `applyTypeface` elsewhere still need a sweep before the old names can be deleted.